The speech-to-text starter in ContactsActivity names its recognizer intent local `sppechIntent`, which is a misspelling. Related code elsewhere also has unclear names, like an ad-failure callback parameter called `i` and a native-ad display method called `showGOOGLEAdvance1`. The names should be clear and correctly spelled, so the code reads plainly and is easier to search and maintain. Runtime behaviour should stay exactly the same.

Right now `startSpeechToText` builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent in a local called `sppechIntent`. It puts in the default locale's language tag, the free-form language model and the `speak_something` prompt. Then it calls `startActivityForResult` with `SPEECH_RECOGNITION_CODE`, and an `ActivityNotFoundException` shows a toast. The only problem is the typo in the variable name. I rename it to `speechIntent` at its declaration, at all three `putExtra` calls and at the `startActivityForResult` call. This is purely local, so nothing outside the method is affected. The extras, the request code, the try/catch and the toast text all stay as they are.

I'm doing the same kind of cleanup in nearby files while I'm here. In `BaseActivity`, the `onAdFailedToLoad` parameter becomes `errorCode`. In `CallScreenActivity`, `showGOOGLEAdvance1` becomes `showNativeAd`, and the one caller in `CallingFragment` gets updated. That rename changes a public method, so I still need to search the project for any other callers before I build. No test needs to change for the local rename. A compile that succeeds, plus a quick manual tap on the mic to confirm the recognizer still opens, is enough.